The shape selection handler still calls accessors that the rest of the shape gesture code has moved away from, so it is out of step with its sibling handlers. It should use the current API, and tapping an already-selected shape and drawing its handles should keep working.

Today the handler decides whether a tap lands on the shape that is already selected. It first checks that touchController.currentStyle is not the defaultStyle, and only then compares the sequence of currentStyle.getElement() with the hit position's sequence. That guard stops a dereference when nothing is selected, and I keep it. In drawShape it takes the handle points from drawState.geometry.getHandlePoints(). The sibling handlers now use getPoints() and getBounds(). EditShapeTextHandler's drawShape reads the handle points through getPoints(). So this file probably no longer matches the types it calls.

I could keep aliases under the old names, but then each concept would have two names. Instead I take the sequence from getAnchorStyle() and the handle points from geometry.getPoints(). I still need to confirm two things: that getPoints() returns the same handle set, in the same order, that the path-building loop expects, and that the anchor style's sequence is what position.getSequence() is compared against. A test should check two cases: a tap on the selected shape versus a different shape, and that the drawn handles line up with those of EditShapeTextHandler.